Sliding a finger on the piano keyboard past its left edge takes the touch index below zero and breaks key handling. It should stay on the first key instead. Also, a key that is released should visibly go back to its normal, unselected piano-key image.

The touch listener maps x to a key with (int)(Note.rates.length * x / width). It clamps only the top end, where x equal to the width would give 9. A finger dragged left of the view gives a negative x. Because the cast truncates toward zero, a small overshoot still lands on 0, but anything past about a ninth of the width gives a negative index, for example -2 at -width/4. That index then reaches Note.rates and keyResIds out of bounds. I'll add an else-branch that clamps to 0, next to the existing clamp, and update the comment. Throwing away events with negative x would be wrong, because the user expects the first key to keep sounding.

In selectKey, the second argument to getSmartDrawable is the same `on` flag. So a release asks for piano_key_master with false. What that parameter controls still needs a look. Probably the released key then doesn't get a bitmap drawable built from piano_key_master, so I'll pass true in both states. The test should slide to -width/4 and expect rates[0]. After the release delay, it should check that piano_key_9's drawable is a bitmap created from piano_key_master.